The card model that CardInfoParser builds is called CardDetails, yet it is read from the "DisplayCard" JSON object and stored on the response as the display card. The model and the parser's return type should carry a name that matches that role, so readers are not misled.

CardInfoParser.parse reads BarCodeFormat, CardNumber and Token through JsonFieldReader and returns a new CardDetails built from them. That class's constructor is the only way its fields get set, and token is the one field with a getter. LoyaltyResponseParser feeds it the "DisplayCard" object and passes the result to setDisplayCard. The name CardDetails says nothing about that role and sits close to other card-shaped models. I'm renaming the class to DisplayCard, which matches the JSON key and the setter, rather than adding a wrapper or alias that would leave two names for one model.

In this parser only the Javadoc, the return type and the constructor call change. The field keys and their order stay the same, so the parsing result does not move. LoyaltyResponseParser's local variable type has to follow. The response's setDisplayCard signature and any other users of CardDetails probably need the same update and still need a look. The null case, where optJSONObject returns null, is left as it is. A test should check that the keys still map to barCodeFormat, cardNumber and token.